In the stop-order view, reads from the date and price lookup maps and the month-label list are wrapped in explicit casts such as (BigDecimal[]), (String) and (String[]). If the collections are declared with their element types, these casts are noise. They make long statements like the option-code builder hard to read, and they hide what the compiler already knows about the types. The casts should go wherever the declared types make them unneeded. Behaviour must stay the same: the same wheel contents, the same labels and the same quote codes.

Several places in this class pull values out of collections and cast them. The date wheel's change listener reads priceMap with the slash-stripped month label and casts the result to BigDecimal[]. The response handler that fills the month labels puts names.get(...) into dateMap with a String cast, then casts names.toArray(dateLabels) to String[]. The mode-2 branch of the wheel-building code casts priceMap.get(...) again. The dialog-confirm path casts dateMap.get(dateLabel) to String, priceMap.get(...) to BigDecimal[], and priceStrMap.get(dateCode) to String[] before indexing it.

These casts look like leftovers from raw-typed collections. I expect priceMap to be keyed by String with BigDecimal[] values, dateMap to map String to String, priceStrMap to map String to String[], and names to be a List<String>. Before removing anything I need to look at each field and local declaration. If any of them is still raw, or typed as Object, removing its cast will either fail to compile or change what the compiler infers. The toArray(T[]) case is no exception: it returns T[] when given a String[] only if names is not raw, so that cast goes only if names is a List<String>.

I prefer dropping the casts to leaving them in or wrapping the lookups in helper methods. With generic declarations the casts carry no information and add nothing at runtime. A helper would just move the noise somewhere else. The biggest gain is in the line that builds the option code. Without the parenthesised cast, priceStrMap.get(dateCode)[index] reads in a straight line, and the comment above it, about the year digit and the strike coming from priceStrMap, is easier to match against the code.

Behaviour should not change. A checked cast on a null reference succeeds, and so does its absence. So the null checks after the priceMap lookups still see null when a month has no entry, and the price wheel still gets a null item array in that case. The indexing into priceStrMap.get(dateCode) was never null-guarded, and it throws exactly as before if the key is missing. I am keeping that behaviour as it is here rather than mixing a behavioural fix into a type cleanup. The dateLabels assignment still allocates an array of names.size() and passes it to toArray, so the result is identical. The comment about dateMap never being cleared still describes what the code does.

Nothing outside this class should need to change, because only the right-hand sides of expressions are affected and every variable keeps its declared type. I will scan the rest of the file for other casts on these same collections so the cleanup is consistent. I will also make sure I don't remove a cast that is doing real narrowing somewhere else, such as on a value that really comes back as Object.

Since the behaviour is unchanged, the check is mostly that the code compiles cleanly without unchecked warnings. A regression test is still worthwhile. In mode 2, after month labels and strikes are loaded, selecting a month should fill the price wheel from priceMap. A month with no priceMap entry should leave the wheel's items null. Confirming the dialog should produce the same option code as before: product id, then the strike string from priceStrMap, then the month code for the Call/Put hint, then the year digit taken from dateCode.